The QR code save screen no longer compiles against the current layout and crop-launcher API. The binding field it uses for the QR container and the launcher's start call were both renamed elsewhere in the project. Saving "my_qr_code" to the gallery after the storage permission is granted should keep working as before. It should still capture the same visible container and clear its drawing cache after each attempt.

Right now buildQrBitmap turns on the drawing cache of binding.qrCodeContainer, grabs that bitmap and passes it to MediaFileUtils.saveBitmapToGallery. It then emits the result so the subscriber can show a toast. Once the result arrives, the result handler calls destroyDrawingCache on the same view so the next save redraws it. The permission flow goes through CropLauncher.CropBuilder.of(this) with WRITE_EXTERNAL_STORAGE, and it calls launch with a FallbackCallback whose onSuccess shows the loading dialog. The layout's container is now exposed as flCropContainer, and CropLauncher's entry point for the callback is now startFragment. Another activity is moving from startWithCallback to startFragment the same way. So this file just has to follow the new names.

I'll point all three container uses at binding.flCropContainer: enabling the cache, reading it, and destroying it. If any one of them is missed, the cache is read from one view and freed on another, and later saves could write a stale image. I'll switch launch to startFragment and leave the callback body and permission list alone. Someone should check that flCropContainer wraps the same QR content, so the saved image looks unchanged. A test should confirm that the save writes a non-null bitmap and that a second save reflects a fresh draw.